Journey building and trip saving in JourneyTools rely on bare integers with hidden meanings. A trip parameter's mode is compared to 7 to detect travel by air. Bike-sharing station steps are tagged 1 or 2 for start and end. A finished search is saved and opened under journey type 1. Readers have to guess what each number means, and a typo would compile without complaint. The same literals are being replaced by named values across the codebase, for example in the POI managers and the last-trip storage. This file should follow suit, with the same behaviour and code that reads for itself.

Today JourneyTools encodes three separate concepts as raw ints. In the air-travel branch it checks `Contents.get().getTripParameters().getTo().getMode() == 7` for departure by air and `getFrom().getMode() == 7` for arrival by air. Only trailing comments explain that 7 means a flight POI. In the bike-sharing handling, `BikeSharingStationStep` gets a kind argument of 1 or 2. In v2 the value alternates on `bikeSharingStationCounts % 2`. Outside v2, the start and end station steps around the `BikeStep` are built with 1 and 2 directly. In the search `success` callback, `saveLastTrip(1, ...)` and `RoadMapV2NavigHelper.launchActivity(context, 1)` use 1 for the public-transport journey type. The comment there stresses that both calls must use the same value.

The problem is that nothing ties these numbers to their meaning. Mode 7, station kind 1 and journey type 1 are different namespaces, yet they look identical. If someone changed one call and not its partner, the trip would be saved under one key and opened under another, and the code would still compile. Other files are already switching to named values: `POI.POIMode.STOPAREA`, `BIKES`, `PARKANDRIDE`, `CARSHARING`, `ADDRESS`, `EXT` and `RIDESHARINGPARK`. So the natural move here is to use `POI.POIMode.FLIGHT` for the flight checks, `BikeSharingStationStep.START`/`END` for the station kinds, and `JourneyType.PUBLIC_TRANSPORT` for the saved trip and the road-map launch. That means importing `POI` and `JourneyType` into this file.

I am keeping these as int constants rather than turning them into Java enums. The `==` comparisons against `getMode()` and the int parameters of `saveLastTrip`, `launchActivity` and the `BikeSharingStationStep` constructor already exist. Last-trip storage also writes modes straight into database columns, such as `COL_TO_TYPE`. Changing the types would ripple into persistence and parceling for no behavioural gain. Named constants give the readability while keeping every signature and stored value the same.

The values have to match exactly, or stored data and branching will silently shift. `FLIGHT` must be 7. `START` and `END` must be 1 and 2. `PUBLIC_TRANSPORT` must be 1. I still need to confirm where each constant is defined and that it holds those numbers. `JourneyType` may be new, and the POI mode constants may or may not already exist. The v2 alternation keeps its shape: an even count gives `START`, an odd count gives `END`. Only the literals change.

Comments that quoted the numbers need updating too, or they will drift. The note about alternating "1, 2, 1" becomes START, END, START. The "start (1) and end (2)" note and the remark about saving the trip under 1 get the same treatment. Elsewhere, the wider effort replaces other mode literals, such as 12 for my position in `LastTripSearchManager`. Any remaining bare mode or journey-type numbers in files I have not checked still need a look.

For testing, behaviour should be identical, so tests should pin the values rather than new logic. Assert that `POI.POIMode.FLIGHT == 7`, that `BikeSharingStationStep.START == 1` and `END == 2`, and that `JourneyType.PUBLIC_TRANSPORT == 1`. Then build a journey with a flight destination and a journey with a flight origin. Check that the same air steps as before are added in each case. Build a bike path outside v2 and check it produces start, bike and end steps with the expected kinds. In v2, check that successive station steps alternate START, END, START. Finally, check that a search saves and relaunches under the same journey type.